Two local names in the main canvas code mislead readers. The graphics parameter of the paint method is named as if it were a Java2D Graphics2D object, but it is the plain Graphics the canvas receives. In the registration step, the value read from the form's last entry is named as if it were an already checked activation code, when it is just whatever the user typed, like the login beside it. Both should get names that say what they hold, so the paint and registration code is easier to follow. Behaviour must not change.

The paint method of MainCanvas takes a Graphics parameter named g2d and uses it everywhere in its body. It is used in the splash branch to fill the background, draw the logo and draw the shadowed pause label, in the menu branch to clip and hand off to paintPanel and fillTranslucent, and in the progress branch to fill the background, set the font, draw the bar or the animated frame, and wrap and centre the status text. Nothing in that body uses anything beyond the ordinary Graphics calls: setColor, fillRect, drawImage, drawString, setClip, setFont and getFont. The "2d" suffix suggests a Java2D Graphics2D with transforms and rendering hints, and that is not what this canvas gets. I want the parameter renamed to a plain g, which is the usual name for a Graphics in paint methods and matches the declared type.

The second misleading name is in the registration code. The method reads the last ListEntry of visibleForm, calls getText on it, and stores the result in activationCode. It then uses that value in the length check that sets messageId to 1058, and it sends it as the chr parameter of the getpid request. That value is raw user input, read the same way as typedLogin a few lines earlier. A name that says "activation code" implies it has been validated or comes from the server. I will call it typedCode so it sits next to typedLogin and makes clear that both come straight from the form.

I am renaming rather than wrapping or restructuring because nothing about the logic is wrong. A larger cleanup, such as pulling the progress drawing out of paint, would mix a readability change with behavioural risk. Keeping this to identifiers means every call and argument order stays exactly as it is. That includes the anchors 20 and 17, the colours 16776960 and 16777215, and the condition "loginValid && typedLogin.length() < 5 || typedCode.length() < 5", whose precedence I am leaving untouched.

The main hazard with a rename is capture or shadowing. Before I rename g2d to g, I need to check that paint has no local, field or enclosing-class member called g that the body relies on. The code refers to MainCanvas.this, which suggests it may run inside an inner class, so a field named g in the enclosing scope would matter. Likewise, I need to check that the registration method does not already declare typedCode somewhere else. Every use has to move together, or the file will not compile, or a stale name will quietly resolve to something else. The uses that are easy to miss are the fillTranslucent call split across lines, the drawProgressBar call, and the getFont calls inside the wrapping loop.

Nothing outside this file should need to change. The parameter name of an overridden paint is not part of any caller's contract, and both renamed values are locals. The comments around these spots describe behaviour rather than variable names, so they can stay as they are.

For verification, the file must compile cleanly. After that, the useful checks are behavioural. The splash screen, the menu panels with their translucent overlay, and the progress screen should render the same as before, in both the bar and the image-frame variants and with long wrapped status text. The getpid request URL built during registration should contain the same lo and chr values for the same form input. A short code or login should still produce message 1058.